LoadContinuation and its sibling continuation classes extend an opaque base, d9.c_2, and override a method named q. That hides that these are ordinary coroutine frames. They should read as standard Kotlin coroutine continuations, with the usual base type and resume method name, so maintainers can follow the suspension logic.

LoadContinuation holds the ImagePipeline loader across a suspension in DecodeStage.decode. Its q(Object) stores the result, sets the sign bit of index, and calls outer.decode again with itself as the only argument. Its constructor takes a d9.c_2 completion and passes it to super. This is the usual shape of a suspend-function frame, but the base type d9.c_2 and the method name q give no sign of that. I am fairly sure d9.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and q plays the role of invokeSuspend.

I change the superclass, the completion parameter type and the override name to the standard ones. I leave the body as it is, including the sign-bit marker that tells decode to resume rather than start over. A local alias or comments would leave every frame unclear, so I do not use them. The same rename has to land in the sibling frames (DecodeContinuation, FilterContinuation, ResultContinuation and the sync3 ones) so they all stay consistent. Callers that construct these frames or call q directly still need a look. A test should check that decode still resumes from the saved loader after a suspension.